The print price on the report mail screen loses its fractional part. A unit price of 12.50, for example, is kept as 12. The stored print price should keep the exact decimal value from the pricing data, so that whatever later uses or shows it matches the real price.

Right now showPrice computes outPrice as a BigDecimal and assigns outPrice.toInt() to printPrice, which is declared as an Int starting at 0. That conversion drops everything after the decimal point, so any price with cents ends up stored too low. totalPrice is already handled as a string made from BigDecimal arithmetic and rounded half up to two decimals, so the print price is the only value being cut down. I'll change printPrice to a String, default it to "0", and fill it with outPrice.toPlainString().

I'm using toPlainString rather than toString because BigDecimal's toString can switch to exponent notation. I'm not rounding it the way totalPrice is, because I want the value kept as the pricing gives it. The type change means every reader of printPrice has to be checked and adjusted, since any code treating it as an Int will break. A test should set an outPrice such as 12.50 and assert that printPrice becomes "12.50", not 12.